The family group test on the start-group screen drives the flow by clicking opaque view ids such as action_button_7 and row_first_3. Nothing in those names says which option they are, and a layout reshuffle can leave the test clicking the wrong thing without anyone noticing. It also never checks that the name step refuses to go on when no name is given. The test should reach the start row, the Next button and the "have an invitation code" row by the text a user sees. It should also confirm that the name field shows its hint and that Next with an empty name keeps the user on that step.

Right now the owner's half of the test clicks action_button_7 once to create a group. It sets "Home" in search_edit and then clicks action_button_7 again to move on to adding members. The member's half clicks row_first_3 to say it has a code. These ids are generic slots in a shared layout, so the test only works because a particular position happens to hold a particular action today. It also skips an obvious rule of the screen: you should not be able to go on without naming the group.

I want the test to find things as a user does, by their visible text. I'll add a small tap helper. It uses a recursive showing search that walks the decor view, skips anything not VISIBLE, and returns the first TextView whose text equals the string resource. Often that TextView is only a label inside a clickable row, so tap climbs parents until it reaches a clickable view and performs the click there. It fails with "nothing shows …" if no view displays the text. I'm choosing resource strings (label_start_new_group, label_next, label_have_invitation_code) over hard-coded English so that copy changes in the strings file carry through. I'm avoiding text lookup helpers like Screens because this needs the clickable view itself, not just the text. One risk is that the climb could run off the top if nothing clickable wraps the text. In that case the cast to View fails loudly, which I can accept in a test. Another risk is matching a hidden duplicate, which the visibility check prevents for views that are not VISIBLE and for everything inside them.

For the empty-name case, the test first asserts that search_edit carries hint_group_name as its hint. It then taps Next with nothing typed and idles. It checks that search_edit is still the very same EditText instance, which is my proxy for the step not having advanced. After that it types "Home" and taps Next again. If the screen rebuilds its views on every step, identity is a reasonable signal. If the field were kept across steps, this check would be weaker, and that is probably worth a look.

The invite, wrong-code, join and leave parts stay as they are. The class comment needs updating to say the owner taps the start row and cannot proceed without a name. I also need to make sure TextView and ViewGroup are imported.